The dating-room plugin bootstrap no longer compiles against the updated room framework. The base bootstrap's error callback, the default room's room-id setter, and the init-args source accessor have all changed shape. The bootstrap needs to build again while still reporting entry failures, setting the room id after the stream request, and sending the source in its report.

The bootstrap currently calls three things that the framework has changed. It reports entry failures through super.onEnterRoomError with code 999 and the same text in all three message slots. It passes roomContext.initArgs.roomId straight to ODRoom.getDefaultRoom().setRoomId. It reads the report source through initArgs.getSource(). With the framework reshaped, the base callback appears to be onRoomEvent with the same argument list. setRoomId looks like it takes an int while initArgs.roomId is probably a long, because OpenEnterRoomImpl already casts its room id with (int) before passing it. The source appears to be a plain field now instead of a getter.

My fix is narrow. I route the failure through onRoomEvent with the same code and text, add the int cast, and read the source field directly. The cast truncates if a room id is ever wider than int, but that matches the other call sites. I still need to check that onRoomEvent treats code 999 as an entry error and not as a generic event. A test should confirm that a failed entry still reaches the base handler, that the observer is still removed, and that the report carries the source as obj1.